The 15-line favourites screen shows nothing useful. Its binding type is declared nullable, and the page-status observer expects a mutable list of aya playback states, which no longer matches what the view model publishes. No observer is wired for the favourites list, the currently playing row, the audio service state or the deleted-count signal. The tab should list the saved favourites with sura favourites first, highlight the verse that is playing, react to the audio service, and refresh when items are removed. It should behave like the bookmark and audio favourites screens.

Right now FifteenLineFavoriteFragment extends ViewBindingFragment with a nullable FragmentFifteenlineFavoriteBinding type argument. The sibling bookmark fragment uses the non-null form, so this should match. The only pageStatus observer in initContent is typed as MutableList<AyaPlaybackState>?, but the view model's pageStatus now carries a PlaybackState. That observer has an empty body anyway. Apart from that, nothing observes surJuzNameField, sharedViewModel.primaryData or deletedCount, so the favourites never reach the adapter and removals never refresh the list.

The bookmark fragment already routes its LiveData through FifteenLineFragmentObserver(this, index), wrapped in an androidx Observer on viewLifecycleOwner. I'll use the same pattern here with indices 0 to 3, one each for the favourites list, the playback status, the shared primary data and the deleted count. That keeps the dispatch logic in one place, so each of the four inline lambdas only forwards to it. surJuzNameField is nullable, so I'll observe it with ?. and skip registration when it's null. Using viewLifecycleOwner matters because initContent runs again when the view is recreated, and observers tied to the fragment's own lifecycle would stack up. I'll fix the existing empty pageStatus observer's parameter type to PlaybackState? so it compiles against the current view model. It stays a no-op.

The observer and the row actions need names on the fragment that don't exist yet. I'll add an active property backed by isActive and an audioPlayerService property backed by audioService. I'll also add lastPlayedId, starting at -1, and lastPlayedIsJuz, starting false, to track the playing row. Alongside those go a quranViewModel getter and an internal cancelCoroutineRef that forwards to the private cancelCoroutine. For loading, initQuranFavListDataBlock returns a suspend CoroutineScope block that calls loadFavoriteSuras(list), so the caller can launch it off the main thread. The bookmark fragment's loader follows the same shape.

FifteenLineFragmentObserver still needs a look to confirm that branches 0 to 3 exist and expect these value types. The same goes for whether loadFavoriteSuras orders sura favourites first. A test should check three things. An emitted favourites list should fill the adapter with suras first. A PlaybackState update should move the highlighted row via lastPlayedId. A deletedCount change should trigger a reload. Recreating the view should not duplicate observers.